Several identifiers across the app are misleading leftovers. In the config-loading task, the XML handler variable is called musicHandler even though it parses site configuration, not music. Related code has the same problem with names like oracle, sections and createNotificationChannel2. The goal is to rename these so each name says what the thing holds or does, making the code easier to read without changing any behaviour.

In XmlConfigTask.doInBackground, an XmlConfigHandler is declared as musicHandler, assigned on a separate line, and set as the content handler. After parsing, it is read for popularDir, fullDir, fullBaseDir and popularBaseDir. Nothing here involves music, so the name misleads anyone reading the parse flow. I will call it handler and fold the declaration and assignment into one line. I considered a longer name like configHandler, but within this block there is only one handler, so the short name is clear.

This is purely a rename, so the SAX setup, the forced UTF-8 encoding, the catch-all exception handling and the getter calls stay as they are. The same cleanup touches the handler's sections list and getSections, which become channels and getChannels. Every caller of getSections, including the one in Servicio, has to move to the new name. I should check the project for any other caller. No new test is needed beyond confirming that config parsing still fills the four directory fields.